The static Integer constants in the edit-graph page closures are named by declaration order (PART_0, PART_1, PART_2), so their names say nothing about what they hold. In closure3, PART_0 is 21, PART_1 is 6, and PART_2 is actually the line number 81 passed along with the form tag, not a part index. Reading the code, you cannot tell which static part is written or which line a tag call reports without looking up each declaration. I want names that show the value and whether it is a part index or a line number. Rendered output must not change.

Right now `doCall` in closure3 passes PART_1 (6) to the first `callCurrent`, PART_2 (81) as the third element of the array for the "form"/"g" call, and PART_0 (21) to the final `callCurrent`. The first and last calls take a single integer and probably write a static HTML part by index. The form call's integer sits next to the tag name, namespace and attribute map, so it is probably the source line for the tag. Both kinds share the PART_ prefix, and the numeric suffix is just an order counter, so it has nothing to do with the value. That is why this code is hard to read and easy to get wrong.

I will name each constant after its value and its role. Part indices become PART_6 and PART_21, and the line number becomes LINE_81. I considered keeping the order counters and adding comments, but comments drift, and the counter would still look like an index. Inlining `Integer.valueOf(...)` at each call would not lose shared instances, since `Integer.valueOf` caches values this small. Value-based names make each call site readable on its own. They also fit the single-use pattern here, where every constant is referenced exactly once.

The risky part is that the new names collide with old ones that meant something else. In the sibling closure2 file, the old PART_4 held 5 and the old PART_5 held 105. After the rename, PART_4 holds 4, PART_5 holds 5, and 105 becomes LINE_105. If one reference is missed or swapped, the code still compiles but writes the wrong part. So I have to update every use in each file along with its declaration: 22 and 23 become PART_22 and PART_23, and 83 becomes LINE_83. The other closures for this page probably use the same PART_n scheme and need the same treatment, but that still needs a look.

A test should pin down that nothing observable changes. Rendering the edit-graph page before and after should produce identical output. The static parts should come out in the same order, and the form and box tags should report the same line numbers, 81 and 83 being visible here. If the project has a view test for this page, comparing the full rendered HTML is the simplest guard against a swapped reference.